The video review screen's view model has fallen out of step with the rest of the list code. It still builds on the old list base class and the old API service type. It also calls LiveData and scheduler members through short, unclear names such as `a()` and `Schedulers.b()`. It should work against the same list base and `GameCenterApi` that the other view models now use, and fetch the user's uploaded videos. Behaviour must stay the same: 21 items per page for the current user, and a successful delete drops the entry locally without a reload.

Right now `VideoVerifyViewModel` extends `ListViewModel`, and its `apiService` field is typed as `ApiService`. Pages come from `getVideoVerify(userId, page, 21)`. The model passes the loaded list straight through to `mResultLiveData`. `deleteVideo` subscribes on a scheduler reached through `Schedulers.b()` and observes on the main thread. On success it shows a toast, removes the first entry whose id matches, and re-emits the list. Every LiveData read and write goes through a member called `a`, so it is unclear whether a given call is a get, a set or a post. That is the real problem to fix alongside the base-class move.

I'm aligning the class with its neighbours. `MessageListViewModel2` already extends `ListViewModel2` and obtains its API as `GameCenterApi` from `RetrofitManager.getInstance(...).getApi()`, so I'm doing the same here. I'm switching the page request to `getUserUploadedVideos` with the same user id, page and page size of 21. I'm replacing the unclear members with `Schedulers.io()`, `.value` and `postValue`. The message view model uses `setValue` in the same spots. Because `onResponse` is already delivered on the main thread, either would do. I'm choosing `postValue` so the writes don't depend on which thread the callback or the mediator source fires on. The cost is that the update lands one main-loop turn later.

Some edge cases stay exactly as they are. A null list is a no-op. Only the first matching entry is removed, and the loop breaks right after the removal, so the list is never iterated after it changes. The same list instance is re-emitted, which still notifies observers. The cast of `mListLiveData.value` to `MutableList` is also unchanged. I still need to confirm three things: that `ListViewModel2` declares `provideDataObservable(page)` and `mergeResultLiveData()` with the same signatures, that it exposes `mListLiveData` and `mResultLiveData`, and that `GameCenterApi` has `deleteVideo` and `getUserUploadedVideos` with matching parameters.

A test should pin down four things. A page request passes the current user id, the page and 21. A successful delete removes exactly one matching entry and emits the shortened list. A delete with no match leaves the list untouched. A null list does nothing.